The importers (defect import, the specification importers and the import worker) fetch their existing data — custom field definitions, duplicate lookups by name and parent folder, latest revision numbers, coverage, locked items — through the general configuration service. These are all read-only queries. They should go through the dedicated read-side access point that the service locator provides, so that lookup traffic from imports is separated from configuration and write operations. Import behaviour must stay exactly the same.

Today DefectImportJob calls ServiceLocator.getConfigService() for four things. It loads the defect custom field XML with type 10 and builds the name-to-id table. It runs findIdByNameAndParent to detect an existing defect in the current folder. It runs the same method to detect an existing folder under the parent. It calls latestDefectRevision, where a NumberFormatException leaves version at 1. None of these writes anything; they only supply what the import uses to decide what to insert and how. The specification importers follow the same pattern through their own lookups: findIdByNameAndFolder, findId, findFolderId, getHighestVersionNumber, getMostRecentVersionId, getSpecificationCoverage and getSpecificationObjects.

I am moving every one of these calls to ServiceLocator.getReader() and keeping the method names and arguments identical. That way the only thing that changes is which accessor supplies the object. I am not adding a wrapper or rerouting inside getConfigService. Changing the call sites makes it obvious that these are reads, and it leaves the writes in each importer (inserts, revisions) exactly where they are. The reader has to expose each method with the same signature and semantics. I still need to confirm that. In particular, findIdByNameAndParent must still return a value of 0 or less when nothing is found, and latestDefectRevision must still return a string that may not parse. If either differs, duplicates get re-inserted or the version numbering shifts.

Other importers and any remaining getConfigService read callers probably need the same treatment. The reader interface and its implementation have to change along with this. A test should pin down the import outcomes. An existing defect or folder with the same name under the same parent is skipped and its id reused. The same name under a different folder still creates a new item. An unparsable latest revision still gives the default version of 1.